The channel row menu's "copy link" entry is handled by its own one-off callback class, while the screen's other menu actions go through a shared kind-numbered action. Fold the copy entry into that shared action so there is one place to maintain, keeping the behaviour the same: the menu closes and the channel's link lands on the clipboard.

Today `ClipboardLambda` is a standalone `Function0` that takes a kind, the menu state, the clipboard, the store and the channel. It ignores the kind and the store. When invoked, it sets `menuState.value` to false and, only if `ChannelShareCalls.shareLink(channel)` returns a link, puts it on the clipboard as an `AnnotatedString`. Its only caller is probably the remembered `onCopy` in `ComposeScreenLambda3`, built with kind 6. That caller passes exactly the arguments a general kind-dispatched UI action already expects. So I'll construct `UiActionLambda(6, menuState, clipboard, store, channel)` there and delete this class, rather than keep a near-duplicate.

The kind 6 branch of `UiActionLambda` has to reproduce the behaviour exactly:
- It closes the menu first.
- It writes to the clipboard only when the link is non-null.

The caller's remember keys (clipboard, store, channel) stay as they are. I still need to check whether `ClipboardManager` and `AnnotatedString` imports become unused in this file.

A test should check two cases. When the channel has a share link, invoking the copy entry closes the menu and sets the clipboard to that link. When there is no link, the menu closes and the clipboard is left untouched.